The sample-record screen makes its network calls through an HTTP client API whose class and method names are opaque and meaningless, such as `k.j.d.b.j`, `a`, `s`, `M0`, `I` and `o0`, with unchecked casts in between. Nobody can tell at a glance which call is a success handler and which is a failure handler. Reviewing or changing the market lookup, sampling-number fetch, record submission or image upload is therefore risky. These calls should use the HTTP library's normal, readable API, the same way the other record screens are being updated. Behaviour must stay the same.

Four requests in this activity go through the same client: `loadFarmMarkets`, `loadSamplingNo`, the submission of `AddFastCheckSampleRecordApi`, and `uploadImage`. Each one starts from `k.j.d.b.j(this)`, attaches an API object with `.a(...)`, sometimes adds a body with `.A(params)`, and fires with `.s(...)`. The callback is a `k.j.d.l.a` or a `k.j.d.l.g_2` that overrides `M0`, `I`, `o0` and, for the upload, also `b1` and `q0`. The declared type `k.j.d.n.k_2` is unclear, and two of the call sites need an explicit cast to reach it. None of this is wrong at runtime. The names simply hide what each piece does.

Reading the bodies tells me the mapping. `M0` receives an `Exception` and hides the dialog, so it is the failure hook. `I` receives the `HttpData` result, so it is success. `o0(Call)` shows the dialog, so it is start. `q0(int)` is progress and `b1(Call)` is end. `j` builds a POST, `a` sets the API, `A` sets a JSON body and `s` dispatches. EasyHttp offers exactly these operations under readable names: `EasyHttp.post(this).api(...).json(...).request(...)`, with `HttpCallback` for activity-bound calls and `OnUpdateListener` for the upload's progress callbacks. I will switch every call to those names and declare the request as `PostRequest`, which drops the casts. The sibling activities, `FoodSampleCheckResultActivity`, `FoodSampleQuickRecordActivity` and `FoodSampleCheckResultRecordActivity`, get the same treatment, so all the screens read alike.

I could wrap the old API in a small helper with nice names. That would still leave the opaque types underneath, and the call sites would drift from the library's own documentation. Using the library's public classes directly is simpler. It is also the pattern the other screens follow.

The behaviour inside each handler must not move. The `HttpCallback` failure overrides keep calling `super.onFail(e)` before `hideDialog()`, and the submission failure still shows its "发生错误" toast. Each success body stays as it is: the market list preselects the first entry only when the code is 0 and at least one market exists, `sampleNo` is set only for code 0 with data, and only code 0 clears the cached entry and closes the page after 1000 ms. The upload's `onFail` still hides the dialog, shows a toast and fails the emitter, so a sample is never submitted without its file. One risk needs care. The upload's success method currently has no `@Override`, so if I misspell its new name, the compiler will not catch it and the relative path would never reach the stream. I need to check that name against `OnUpdateListener` by hand.

The imports also have to change to `EasyHttp`, `HttpCallback`, `OnUpdateListener` and `PostRequest`. The remaining screens probably use a GET variant, for example the `k.j.d.b.f` call in `loadSampleTypes`. That one needs its own look to confirm it maps to the GET request type and not POST. I also have to confirm that `json(...)` accepts the same `params` value that `A(...)` took.

The project must compile cleanly with no references to the old opaque types left. Beyond that, tests should pin down the observable behaviour. The loading dialog appears on start and hides on both success and failure. The submission sends the JSON body and acts only on code 0. The upload pushes the relative path into the emitter, decrements `left`, and errors the stream on failure. The upload success path deserves a specific check because of the missing `@Override`.